GamingVideoNTPlugin still types its `playerController` field as `AdBreakConfig` and fills it through `AdBreakConfigFactory`. Other living-room code reaches the same ad-break settings, bound at id 49426, as `AdGatekeeper`. The plugin should use that one type and that one way of getting it, so every caller agrees on a single source for the settings.

Right now the plugin imports `AdBreakConfig` and `AdBreakConfigFactory`. In its constructor it sets `playerController` from `AdBreakConfigFactory.getInstance(serviceLocator)`. The squeezeback plugin, the view animator and the opt-in mid-roll component are being moved to `AdGatekeeper`. The animator and the component look it up through `ServiceLocator` at id 49426, and the squeezeback plugin calls `AdGatekeeper.getInstance`. The service locator's binding table will map 49426 to `AdGatekeeper`. If this plugin keeps the old type, it is the odd one out: either it stops compiling once `AdBreakConfig` goes, or it ends up with a different object from the one everyone else reads.

I'll change the field type and the import, and build the field with `AdGatekeeper.getInstance(serviceLocator)`. That matches the squeezeback plugin, which gets the same type from a `ServiceLocator` through `getInstance`. A raw id lookup would also work, but `getInstance` is the clearer choice there. I still need to check every use of `playerController` in this class and confirm that `AdGatekeeper` has the same methods, such as `isMidRollEnabled` and `getTextScale` on the other callers. A test should check that the plugin's `playerController` is the object bound at 49426 and that the mid-roll decisions behave as before.